Our singletons expose several interchangeable accessors that return the same instance (`get()`, `getInstance()`, `liveData()`, `getLiveData()` and similar). Call sites use them inconsistently, which makes the code harder to read and search. Each singleton should have one accessor, and every caller should use it, without changing behaviour.

The share dialog's platform callbacks (onComplete, onError and onCancel) each hop through `TaskExecutor.getInstance().post`. Inside that post they log and report result "1", "2" or "3" to the listener. That alias is one of the duplicates I am collapsing, as with `MainHandler`, where `get()` stays and `getInstance()` goes. So these three calls move to `TaskExecutor.get()`. Probably the alias is dropped on `TaskExecutor` itself as well. The posted blocks stay identical, so the delivery path and the result codes don't change.

I could keep the old names as deprecated shims, but that keeps the drift the cleanup is meant to end. For the LiveData holders, `instance` becomes the canonical accessor. For `ActivityTracker`, callers converge on `getInstance().addActivity` and `finishActivity`. I still need to search the codebase for leftover uses, including Java callers of the `instanceOf` JVM names. A build that compiles cleanly is the main check. Beyond that, share completion, error and cancel should still reach the listener through the executor.